Three activity test classes (TimeAttackActivityTest, GameActivityTest, SettingsActivityTest) each repeat the same setup. They pause the choreographer, install a media info provider, and fetch the game preferences. That duplication drifts easily. I want the setup defined once and shared by all three, with the same behaviour as today.

Each of these test classes starts its @Before body with the same three lines. ShadowChoreographer.setPaused(true) makes frames follow the looper's clock, so a card flip can be watched step by step. ShadowMediaPlayer.setMediaInfoProvider gives every data source a MediaInfo(100, 0), so sounds have a player. Then prefs is taken from GamePreferences.getInstance(). If one copy changes and the others don't, tests start behaving inconsistently.

The Table helper already gathers shared knowledge about the game table, such as idle(). It is a natural place for a static setUp() that does all three steps and returns the preferences. Each test keeps a one-line assignment to prefs. SettingsActivityTest's extra saves stay after that line. An abstract base test class would also remove the duplication, but it would force an inheritance link that these Robolectric test classes don't otherwise need. Once the setup moves, the ShadowChoreographer and ShadowMediaPlayer imports in the tests become unused and can be dropped. The existing tests should still pass unchanged, which shows the behaviour is the same.